The pay-result screen reads the pending order's number and creation time from PriceUtils fields named userId and sessionToken, and sets them through setUserInfo. The names hide what the values really are and invite misuse. The shared state should be named for the last order, with the same behaviour as today.

Before launching WeChat or Alipay payment, MelonPayOrderActivity calls PriceUtils.setUserInfo(orderCode, time). That stores the order code in userId and the order time in sessionToken. WXPayEntryActivity then passes sessionToken to startCountdown on failure and sends userId as "order_number" to NotifyPayUseCase. The values are right, but the names are wrong. Anyone reading the result screen would think it posts a user id as the order number and counts down from a session token.

I'll rename the fields to lastOrderCode and lastOrderCreateTime, and the setter to setLastOrder(orderCode, createTime). The argument order stays the same, so no call site swaps its values. Behaviour must not change. The call sites to update are the WeChat and Alipay paths in MelonPayOrderActivity and the CartOrderTest helper that prepares WXPayEntryActivity. The existing result tests should still pass and should check that the notify request carries order_num as order_number.